The body fat report screen labels its protein row "蛋白量/kg", but that row takes its status text and colour from the muscle mass assessment. If muscle mass is rated high (red) and protein is normal (green), the protein row still reads high and shows red, so the user gets the wrong advice. The protein row should show the protein assessment the measurement data provides, with its own description and colour. A test should show that protein and muscle are judged separately.

In BodyFatReportActivity the protein entry is built as a FatReport whose key is "蛋白量/kg" and whose value comes from mBodyInfoExtra.proteinMass. Its color and desc, though, are copied from muscleMassColour and muscleMassDesc. The cause is simple: BodyInfoExtra has no protein-specific description or colour fields, only the numeric proteinMass. So the protein row borrowed the muscle ones, which looks like a copy-paste leftover.

The fix is to add proteinMassColour and proteinMassDesc to BodyInfoExtra next to the muscle fields, and to point the protein FatReport at them. BodyInfoExtra is filled by Gson, so the field names have to match the JSON keys the backend sends. I am assuming it sends "proteinMassDesc" and "proteinMassColour"; that still needs a look against the API. If the payload lacks those keys, the fields stay null and the row has no desc or colour, so I should check how the adapter handles null. I could instead compute a protein rating on the client, but every other row uses server-provided desc and colour, so this one should too.

The test needs to make the difference visible. In the JSON I give muscle mass "偏高"/"#FF5A5A" and protein "标准"/"#33AA33". The list has 16 items, and the protein entry is the last one added, so it sits at index 15. I cast the adapter to FatReportAdapter, take item 15, and assert its key, desc and colour. With the old code, desc and colour would come from the muscle values and the test would fail.